The offer card binding still sends its expiry, offer price and struck-through actual price through the old `com.fensarix.qualalio.bindings.TextViewBinding` helpers. These now live in the shared `addressformat` bindings. The card should use the shared helpers so formatting matches the other screens and the old location can go.

Right now NorvazoOfferBinding4's executeBindings sets the subtitle and amount views with plain TextViewBindingAdapter.setText. It then calls the fully qualified com.fensarix.qualalio.bindings.TextViewBinding for three things: setExpiryText on priceView with the expires_on string, setAmountText on feeView with the bhd string, and setStrikeAmountText on footerView with the actual price and bhd. The related bindings now route their text setters through shared helpers, for example CardReplacementFeeBinding2 uses addressformat.CommonBindings.setCurrencyAmount. This card should do the same rather than keep a separate copy.

I plan to point the three calls at addressformat.AddressBindings and keep the same method names, argument order and resource lookups. The labels are still read from resources at bind time, so they follow the current configuration. This is a one-for-one swap instead of folding everything into setCurrencyAmount, because the strike-through and expiry formatting need their own methods. I still need to check that AddressBindings declares all three with matching signatures and null handling, since the expiry and prices can be null. A test should bind an offer and assert the expiry label, the BHD amount and the strike-through flag on footerView, and also cover null values.